When a call to the host properties service fails, this agent hides the failure. A dropped connection or a service error is logged, and the caller then gets null or an empty or partial result, which looks like a valid answer. Worse, if fetching the named resource list fails partway through, the cache keeps only the items read before the failure. Later cached reads then keep serving that truncated list. Failures should reach callers as portal errors, and a failed refresh should leave the previously cached list intact.

Each query method in this agent has the same error handling. A catch for the connection-level exception, bound as `se`, prints its message and calls `resetConnection()`, then falls through. A final catch for `Exception` prints a stack trace and also falls through. The method then returns whatever it has: `allTargetMasterServers`, `null`, or a `NamedResourceIterator` over whatever `resourceList` holds. The generic catch also swallows any `PortalException` raised inside the try body, so even errors that were already turned into the portal's own type never reach the caller. The existing comment on the method-details query says it outright: if the exception is swallowed, `methodDetails` stays null and the conversion returns null.

In the resource list method, `cachedRLList` is reassigned to a fresh empty list before the query runs, and clones are appended to it one by one. If anything throws mid-loop, the cache is left half-filled, and calls with `isNew` false return that partial list as though it were complete. The fix there is to build a local list, `newRLCache`, and assign it to `cachedRLList` only after the loop finishes. A failure then leaves the old cache as it was. I still clone each item into the new cache so that edits the caller makes to returned items do not leak into it.

For propagation, I keep `resetConnection()` in the `se` handler, because the connection still needs recycling, and then throw `new PortalException(se)`. I need to confirm that this constructor exists and that every affected method already declares `PortalException`; the `NBSLOpException` handlers probably throw it already. In the generic catch I rethrow the exception when it is already a `PortalException` rather than re-wrapping it, so its original code and message survive. A `PortalException` thrown from the `se` catch block is not caught by the sibling generic catch, so there is no double handling. For the resource list method I go one step further and convert any other exception into `PortalException(-1, e.getLocalizedMessage())`. Once the cache is swapped only on success, returning a half-built iterator there would be the one remaining way to hand out a truncated list.

Tests should make the connection layer fail and check three things: each method throws `PortalException`, `resetConnection()` still runs, and a `PortalException` raised inside the try comes out unchanged. For the cache, first load a full list, then make a refresh fail partway through. The refresh should throw, and a following call with `isNew` false should return the earlier complete list. A successful refresh should replace the cache, and changing a returned item should not change the cached copy.